The study punch-in view models expose their LiveData through accessors with an unclear "2" suffix: getResultEntity2, getBgUrl2, getTargetTime2, resultEntity2, calendarList2 and similar. This makes the screens harder to read and maintain. The screens should use plainly named properties, and their behaviour should not change.

This share activity observes viewModel.getResultEntity2() and viewModel.getBgUrl2(). The result observer fills tv_study_time, tv_study_time_total and tv_study_time_over, the last one with a "%" suffix. The background observer sets sdv_sign_bg. The sibling screens use the same suffixed names: StudyPunchActivity has getTargetTime2, getRemindTime2 and getFinishPunch2, StudyPunchResultActivity has resultEntity2 and bgUrl2, and CalendarFragment has firstSetDay2 and calendarList2. The suffix tells a reader nothing. I'm renaming to resultEntity, bgUrl, targetTime, remindTime, finishPunch, firstSetDay and calendarList as Kotlin properties, not adding new getters. That keeps every caller consistent.

The view model declarations probably need the same rename, and any other callers still need checking. Observer bodies stay the same, and so does registration order: the observers are still registered after initViewModel starts the fetches, and LiveData still delivers the latest value. A Robolectric test should check that saving a new plan opens StudyPunchResultActivity. It should also check that the result page still shows its texts, such as "30分钟" and the total days.